Bill payment and recharge misbehave in several ways. Optional fields on the utility bill form are dropped: whatever the user types there never reaches the form data. If the portal supplies no PC numbers, pressing Proceed crashes instead of asking the user to pick one. Requests built from the stored credentials break when the password contains characters such as "&", spaces or "+". And when the portal cannot be reached, the user should get the "Check Internet Connection..." message. Customers with such passwords or forms can't pay bills reliably, so these cases need fixing and tests to guard them.

In the Proceed handler of RechargeActivityFragment, the loop over the bill form's children only does anything when `IUF.get(i).REQUIRED` is "1". So a field that isn't required is never read, and its `Field_Value` stays empty even when the user filled it. Every branch except PC No. assumes the field must be present and flags it with "Please Enter <DisplayName>" when it's empty. The PC No. branch calls `sp.getSelectedItem().toString()` directly. With an empty spinner that throws, instead of showing an error. Separately, the GPRS send URL concatenates the username, password and sender raw, so a password with `&`, space or `+` corrupts the query string.

I'll keep the loop body but run it for every field. I'll compute `required` once and gate only the error reporting on it, leaving value capture ungated. That is smaller than splitting into two loops, and it keeps the per-type branches (PC No., Billing Unit, date, plain text) intact. For the spinner, a null selection records no value. It shows the usual "Please Enter" error and clears `chk` only if the field is required. For the URLs I'll pass each credential through `db.urlEncoding`. The log-masking `replace` must then use the encoded password too, or the mask stops matching. The sendBillpayments URL later in the fragment also concatenates username and password and probably needs the same treatment. Other screens that build URLs from `getUserDetails` still need a look.

In this test class, the recharge and bill-payment tests should log in with an odd password, probably through a helper in AppTestBase. That way the encoding is exercised end to end against the fake portal. The bill test fills child 4 with "7788", probably an optional field. After the portal records the transaction, the test asserts the fragment's `IUF.get(4).Field_Value` is "7788". That proves values are captured regardless of `REQUIRED`.

Two edge cases get tests. In the validation-failure test, once the form is filled correctly, stopping the portal and proceeding must eventually toast "Check Internet Connection...". A new test clears `portal.pcNumbers` and presses Proceed. It expects the PC No. row's `error_text` to read "Please Enter PC No.", which pins down that an empty spinner no longer crashes. That expectation assumes the PC No. field is required in the fixture. I should confirm that when I write it.